The text-answer question card stores its data under misleading names. The typed answer lives in the model's "hint", and the failure text from a rejected submission lives in its "selected date", which the card then shows as the empty-field placeholder. The shared error and action helpers are also named like private render utilities, not reusable composables. Anyone reading or extending these cards is misled about what each field holds. I want names that say what they hold (the answer, the help text, the error message), with no change to how the card looks or behaves.

Today QuestionTextInputCardView starts isError from whether model?.getErrorMessage() is non-blank. When a SubmitAnswerEvent arrives, it calls model?.setSelectedDate with the failure text, clears submissionInProcess and turns the error on. QuestionTextInputCardContentView seeds inputText from tivi?.getHint() and keys its LaunchedEffect on that value. On each edit it trims to cardEditTextMinMaxValueLength, writes the text back through setHint, clears setSelectedDate and reports false to the consumer. When the field is empty, the decoration box shows getSelectedDate() as placeholder text. So "hint" means the answer and "selected date" means help or failure text. That only makes sense if you already know it.

The cause is a shared model interface whose accessors are named for other question types, such as date pickers and hints, and reused here for different purposes. I could add more comments explaining the mapping, but the existing comments already do that, and they are exactly what makes the code hard to trust. Renaming the accessors so this file reads answer, helpText and errorMessage as properties fixes the problem at its source. I'm also renaming renderErrorView and renderActionView to QuestionCardErrorView and QuestionCardActionView, so they read as composables alongside the other question cards. Call sites keep the same argument order and callbacks.

The behaviour has to stay identical. A null model or tivi still falls back to an empty string. A blank or null error message still starts the card without an error. The 255-character cap is untouched. The LaunchedEffect is now keyed on answer, which is the same underlying value as before, so it still reruns when the stored text changes and still pushes errorEnabled out. Editing still clears the help text and drops the error flag. The placeholder still appears only while inputText is empty. Because helpText is now assigned as a property, the model side probably has to expose a settable property that accepts the failure text, including when it is null.

This cannot land alone. TextInputViewInterface and QuestionTextAnswerCardModel need the renamed accessors. The dropdown card needs the same error and action view renames and should store its failure text as help text. Its content view reads options, position and the submitted flag through getters; I still need to check those against its interface. The onboarding card switches to QuestionCardErrorView and QuestionCardSingleActionView with renamed parameters. Its date content view reads selectedDate and errorMessage instead of minDate and maxDate. The Java binding class writes input through setAnswer and checks getErrorMessage for visibility. Other implementers of these interfaces still need a look.

Tests should pin down four things. Typed text lands in the model's answer, capped at 255 characters. A failure event stores its text as help text, shows it as the placeholder only when the field is empty, and sets the error. Typing clears the help text and the error. The initial error state follows whether errorMessage is non-blank, with null and blank both meaning no error.